The segment editor's rules dialog is a class with a meaningless name, A260000000000000. SegmentEditor's header comment points readers to it, and its debug string uses that name. Give the rules editor a name that says what it does, so readers can follow the code without guessing.

SegmentEditor opens the rules window from its "editRules" action. It constructs A260000000000000 with itself as owner and the edited segment, sizes it 800 by 400 and shows it. The class comment sends readers to the same opaque name. The class is a JFrame that edits a segment's element rules, so ElementRulesEditor describes it. I'm renaming it rather than adding a wrapper or subclass, because a second name would leave the opaque one in circulation. The behaviour stays the same: same constructor arguments, same size, same owner.

The rename reaches several places. The class and its main method change, along with its test class, which moves to ElementRulesEditorTest. SegmentEditorTest looks the open window up by class. The "Bad logic in getRUle of …" string in getRule embeds the class name, and ElementRulesTest feeds that exact string in as a rule name it expects refused. The string and that test input have to change together. The tests should pin down that clicking "Edit Element Rules" still shows an ElementRulesEditor bound to the same segment.